The WebView client that intercepts POST destinations and reports load errors cannot be built or maintained in its current form. It leans on helpers and classes with unclear, opaque names for the HTTP response, headers, content type, status codes, coroutine launching, redirects and log messages, so nobody can tell what a call does. The client should be written against the public Ktor and Android APIs with readable names. Behaviour must not change: cookie copying, MIME type and charset handling, status reporting, redirect fallback, error logging and the null return on failure all stay as they are.

Right now shouldInterceptRequest runs the POST destination through w0_2.F1 with EmptyCoroutineContext and a generated coroutine class, then casts the result pair to io.ktor.client.statement.c_2 and a ByteReadChannel. The headers are read with ktorResponse.a(), cookies with headers.a("Set-Cookie"), the status with f().a and f().b, the content type through LocationConverter, the charset through NetworkUtils2, and the input stream is built with a javaio f_2 constructor. onReceivedError logs through another generated class. The pieces work together, but every name is unclear, so reviewing or changing this code means guessing.

The need is readability and linking against the real library surface. Each opaque call maps to a named Ktor API. HttpResponse.getHeaders gives the headers, StringValues.getAll reads Set-Cookie, getStatus().getValue() and getDescription() give the status, HttpMessagePropertiesKt.contentType returns the content type, ContentType.withoutParameters().toString() gives the MIME type, ContentTypesKt.charset gives the charset, and BlockingKt.toInputStream wraps the channel. The blocking fetch goes behind a small helper, WebDestinationFetchKt.fetchPostDestinationBlocking, that takes the destination. Anonymous helper objects become lambdas: the two log messages ("Error … loading …" and "Unable to load the POST destination") are written inline as Function0<String> lambdas, and the redirect runnable becomes view.post(() -> view.loadUrl(location)). I could keep a named runnable class, but a lambda says the same thing with less code.

For the redirect check, the x_2.c through x_2.g constants are really just the redirect statuses. I'll write them as literals: 301, 302, 303, 307 and 308. They are clearer than a lookup through an odd object. I need to confirm that these five really are the codes the old constants held. Several locals are never used (emptyHeaders, emptyLocation, ioDispatcher), so they go, together with the imports that only they needed. The blank check on Location still uses kotlin.text.o_2.w2, and that name is also unclear. I'll leave it alone for now, because replacing it is outside this cleanup.

Some edge cases must keep their current behaviour. With no content type, String.valueOf on null still produces the literal "null" MIME type, and encoding stays null when no charset is named. A missing Set-Cookie list skips copying. Any exception during the fetch still logs and returns null so WebView does its own request. An IllegalArgumentException from setStatusCodeAndReasonPhrase with a redirect code and a non-blank Location still posts the load and returns an empty text/html body. A redirect without a Location still falls through with no status set. In onReceivedError, "about:blank" is still never logged or reloaded, so there is no loop.

Other things have to move with this. The fetch helper must exist and return the same Pair of HttpResponse and ByteReadChannel that the old coroutine class produced. The three generated JGOWebView$JGOWebViewClient classes probably become dead code, and I should check that nothing else uses them. In other files the same kind of change is happening, for example parameters.a becoming getAll, so the Ktor dependency must expose these names consistently.

A test should pin down a few cases. A POST destination answering with Set-Cookie ends up in CookieManager under the request URL. A response without a content type gives MIME "null" and a null encoding. A charset in the content type comes through as the encoding. A status that Android rejects, combined with a 302 and a Location, yields an empty text/html response and a posted loadUrl. A fetch that throws returns null. An error on about:blank neither logs nor reloads.